The helper in the home picture adapter that groups toolbox icons into column pairs is called sortLotteryHomeItemConfigs. It does not sort anything and has nothing to do with a lottery. The name misleads anyone reading the banner setup code, so it should say that it pairs home item configs.

The private method takes the list of ItemConfig icons and fills an ArrayList of ItemPair. Per its doc comment, it lays them out in max(ceil(n/2), 5) columns, or a single row when there are fewer icons. It starts by computing the count and half the size, rounding half up for odd sizes. None of that is sorting, and "Lottery" tells a reader nothing. The accurate description is that it pairs items into columns, so I'll rename it to pairHomeItemConfigs.

The behaviour stays exactly the same. The parameters, the signature apart from the name, and the doc comment already describe pairing, so only the declaration and its call site change. The only caller I know of is the banner binding code, which calls it right after insertAdIntoGridData and passes displayDataSet and iconDataSet. Since the method is private, there should be no callers outside this class, but I'll still search the project to confirm. No new test is needed for a pure rename. Any existing layout test for 7 or 12 icons should still pass unchanged.